The two-column menu-building code in ReportMenuListActivity uses local names that mislead readers. The inflated section header is called `inflate`. The number of rows is called `childWidth`, though it is a count, not a width. The per-cell views keep left-cell names like `layout1`, `tv_name1` and `iv_photo1` even while they point at the right cell. Anyone tracing how a menu grid is laid out has to decode these names first. The code should read plainly, in the usual camelCase style, without any change to what the screen shows or how taps behave.

Today the activity loops over each `DeclarationBean` in the list. For each one it inflates `layout_report_child_top` into a variable named `inflate`, sets its `tv_title` text and adds it to `layoutContainer`, then calls `setupChildView` with the bean's children. In `setupChildView` it computes size/2 rounded up and stores that in `childWidth`. That value is the number of rows, each inflated from `layout_report_child_layout` with a left and a right cell. For each cell it looks up `layout1`, `tv_name1` and `iv_photo1`, and swaps them to the `layout2` ids when `j == 1`. An empty cell gets a null tag and is made INVISIBLE. A filled cell gets the bean as its tag, a click listener, its name, and an icon loaded through Glide.

The logic is fine. The trouble is only the names. `inflate` shadows the idea of the inflater call and says nothing about the view being a header. `childWidth` suggests a dimension when it is a loop bound. The `1`-suffixed names are the worst, because for the right cell they hold views from the `2` ids. That is exactly the confusion the existing comment about swapping in the second set tries to explain away. So I'll rename to `headerView`, `rowCount`, `cellLayout`, `tvName` and `ivPhoto`.

I could instead split the cell setup into a helper that takes the three views, or look them up by choosing the id pair up front. That would remove the reassign-on-`j == 1` shape altogether. But that is a structural change, and the goal here is a pure readability pass with no behavioural risk. So I'm keeping the reassignment and only changing the identifiers. The comments about null-root inflation, INVISIBLE versus GONE, and tag-driven clicks stay as they are. The stray `Log.e("aaaa", ...)` also stays. It is odd, but removing it is outside a rename.

The same grid code lives in ReportOfficeListActivity, so I'm applying the identical renames there for consistency. There `declarationBean` actually holds an `OfficeChildBean`, so it becomes `officeChildBean`. The same tidy-up is worth doing for a few other misspelled or snake_case names elsewhere: `tvLinek` and `spanable` in AppPrivacyPolicyViewLogic, and `titleView` and `activity_qrscan_flash_tv` in QRScanActivity. These are all local or private names. Still, I need to check that no other code in each class refers to the old names, for example `onClick` or other methods. Resource ids such as `R.id.layout1` and `R.id.activity_qrscan_flash_tv` must not change, since the layouts define them.

There is no new behaviour to test. A test should confirm the grid is unchanged. An odd number of children still yields size/2 + 1 rows, with the last right cell INVISIBLE and untagged. Tapping a filled cell still delivers its bean through the tag to `onClick`. Compiling cleanly is the main guard against a missed rename.